Sprite animations in SpriteAnimator sometimes draw parts and frames at wildly wrong positions. Offsets that should be small positive values come out negative, and some values that should be negative do not. Sprite pixel data also comes out corrupted or partly blank now and then, with no error reported. The 12-bit part and frame offsets need to decode correctly for every possible value. Pixel data must either be read completely or fail loudly. Otherwise any animation whose offsets or image blobs fall into these cases renders incorrectly.

Each part and frame offset is packed into three bytes. The first is a nibbles byte whose high nibble belongs to X and low nibble to Y, followed by a low byte for X and a low byte for Y. The current code shifts the nibble left by 8 and ORs it with lowX or lowY directly. Those are Java bytes, though, so any low byte of 0x80 or above sign-extends to an int with all upper bits set. The OR then wipes out the nibble and produces a negative number no matter what the high bits were. That explains why small positive offsets can come out negative.

Separately, the value is treated as a signed 12-bit quantity, with 4096 subtracted once it crosses the midpoint. The check is `> 2048`, so 2048 itself stays +2048. In twelve-bit two's complement, 0x800 is -2048, and the positive range ends at 2047. The comparison needs to be `>= 2048`. The fix is to mask each low byte with 0xff before the OR and to use `>= 2048`. The same two lines appear in both the partDx/partDy loop and the frameDx/frameDy loop, so both places need the identical change. I'm keeping the short arrays and the subtract-4096 form rather than switching to a shift-based sign extension, to stay close to the existing style. Once masked, the combined value always lies in 0..4095 and fits in a short, so the cast is harmless.

The pixel loading in the bytesPerPixel switch calls `dataInputStream.read(pixels)` and `read(rgbBytes)` and ignores the return value. `read` can return fewer bytes than blobSize, and it does so silently, especially on streams that are not fully buffered. The rest of the array then stays zero and the stream goes out of sync for every later read. `readFully` either fills the buffer or throws EOFException, which is what I want here. I'll use it in both the 1-byte and 3-byte cases.

Other raw `read(byte[])` calls elsewhere in the class probably deserve a look for the same problem. I'm limiting this to the pixel blobs.

Tests should decode known byte triples. A low byte of 0xFF with nibble 0 should give 255. A nibble of 8 with a low byte of 0 should give -2048. Nibble 7 with 0xFF should give 2047, and nibble 0xF with 0xFF should give -1. These cases should be checked for both X and Y and for both parts and frames. A stream that delivers data in small chunks should still load pixel blobs intact. A truncated blob should raise an exception rather than yield a partly empty image.